In this multiscreen player, an HTTP playback error that carries headers but no redirect location just stops, with no recovery attempt. The track lists also show every track in a selected group as selected, not only the track actually playing. Both should behave correctly.

Right now, when a playback error comes with headers, the handler looks for a redirect location. If it finds one, it sets the new URL and calls play(true). Either way it then returns. So an error with headers but no location exits without ever reaching retrying(), even though an HTTP error with no headers does retry. The fix is to call retrying() in the no-location branch before the return, so both cases recover the same way. The redirect path stays as it is.

In the track-building loop, isSelected is computed as group.isTrackSelected(i) || group.isSelected. Once a group is selected, every track in it gets flagged, and the selection UI can't show which one is really playing. I'll use group.isTrackSelected(i) alone. The core player has the same track-selection pattern and the fourth multiscreen player has the same two patterns, so I'll change them together. A test should check that an error with headers but no location triggers retrying(), and that in a selected group with several tracks exactly one track is marked selected.